The place picker screen no longer builds against the app's database helper. When it opens, it loads the stored place for whichever screen called it: Prasnam, Horoscope, the female or male Porutham place, Panchangam or Muhurtham. It also offers city suggestions while the user types. All of these go through database calls and an adapter call whose names the helper and adapter do not provide. I want the screen to compile and work again. Each caller should still pre-fill the city, latitude, longitude and time zone from its own saved row, and typing should still filter the city list.

At start-up the picker reads the "activity" extra, picks a cursor accessor for that caller, and copies the city name and coordinates out of fixed column positions. The calls are getPrasnamPlace, getHoroscopePlace, getPoruthamPlaces, getPanchPlace and getMuhurthamPlace. It opens the helper with open() and attaches the suggestion filter with setQueryProvider. AstroDatabase exposes openDatabase() and whole-row accessors instead: getPrasnaInput, getHoroscopeData and getSavedPanchangamData, and probably getPoruthamData and getDateRange in the part I still need to check. On the CursorAdapter side, the method is setFilterQueryProvider. The names simply don't line up.

I could add thin place-specific wrappers to the helper that return only the place columns. But then every index here would need renumbering. Other screens, such as PlanetFragment and YogaFragment, already read these same rows through the whole-row accessors. So I'll call those accessors directly and keep the column indices as they are. The indices look consistent with the helper. Horoscope's city sits at 7, and prasna and panchangam at 6, which matches PlanetFragment's note that those rows sit one column earlier because they have no name. The comment for the male place, columns 7 to 10 in the same row as the female place at 2 to 5, still holds for one Porutham row. Muhurtham reading its place from columns 3 to 5 of the date-range row is an assumption I need to confirm against the helper. So is the Porutham row layout.

The helper's cursors come back already on their first row, so the existing reads need no moveToFirst. openDatabase opens the file read-write at the database path. It does not copy the asset; createDatabase does that only when the file is absent. This screen probably relies on an earlier screen having created it, but that still needs a look. The try/catch that just rethrows SQLException can stay.

A test should open the picker once for each source value. Each time it should check that the city field and coordinate fields show that caller's stored row, with the Maleplace and Femaleplace sources giving different places from the same row. It should also type a partial city name and confirm the suggestion list narrows.